Our adapters still reach the string adapter through the old `Adapters` holder object (`Adapters.StringAdapter`). We want them to use the top-level `StringAdapter` that Apollo exposes in `com.apollographql.apollo3.api`. Behaviour should not change, and the code should stay in step with the library's current API.

Today `BackToGameState.toJson` writes the field name and then serializes `value.playerId` through `Adapters.StringAdapter`. The file imports the whole `Adapters` object only to get at that one member. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it with the same named arguments. I could keep `Adapters` and qualify the call, but the other adapters and the query's `serializeVariables` are moving to the top-level import at the same time. Staying uniform means no file keeps a reference to the holder. The field-name lookup stays untouched.

Each file that imports `Adapters` can change on its own, since nothing here removes the holder. I still need to search the remaining files for stray `Adapters.` uses. A round-trip test for `RemovePlayerBlockInput` should confirm that `playerId` is written as a plain JSON string, exactly as before.